Network callers are split across two nearly identical subscriber base classes, CommonSubscriber and CommonSubscriber2. LiveAuthManager's Fangkuai auth-URL request, and the other business-center calls, should all go through the single CommonSubscriber. That keeps response and error handling in one place instead of two diverging copies.

LiveAuthManager fetches the Fangkuai auth URL through RxResponseUtil.subscribeResponse, using an anonymous CommonSubscriber2<ApiResult<FangkuaiAuthBean>> whose onNext reads t.getValue(). Other callers subclass CommonSubscriber2 the same way: PayManagerNew.createOrderNew, DailyCheckDialog, WebViewActivity's share and withdraw calls, LoginMode, and the cancellation presenters. My guess is that the two bases overlap heavily. Keeping both means any fix to error handling has to be made twice. I want one base, CommonSubscriber, and every caller moved onto it.

In this file the change is just the import and the generic anonymous class. The onNext body, the redirectUrl argument and the field cache stay as they are. Before I switch, I still need to check that CommonSubscriber accepts ApiResult<T> and offers the same hooks, such as handleCommonErrRes, which LoginMode overrides and calls super on. If it doesn't, CommonSubscriber has to absorb that behaviour first. Once no references remain, CommonSubscriber2 can probably be deleted.

A test should confirm that a successful auth response still fills the cached URL. It should also confirm that error responses reach the same handling as before.